The location finder screen no longer builds against the current action bar and UI helper APIs. Its toolbar setup, the icon swaps between the address and results views, and the sizing of the store list all call action bar methods under short, unclear names. It imports `makeInvisible` from a package other than the one the other UI helpers come from. Its two dropdown listeners override a method name the spinner's change listener does not appear to declare. The screen should compile and behave as intended: a close icon while entering an address, a back arrow on results, a store list positioned below the action bar, and dropdown picks that are acted on.

Right now the activity reaches the action bar through calls like `supportActionBar?.u(true)`, `supportActionBar?.v(R.drawable.input_delete_icon_white)` and `supportActionBar?.k()`. The names are unclear, and I don't expect the support `ActionBar` to offer them. From how they are used, `u` toggles the home-as-up affordance, `v` swaps the home indicator drawable, and `k()` is read as a pixel height for the store list's top margin. The intent is clear from the call sites, so the fix is to use the real names: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and the `height` property.

The same drift shows up elsewhere in the file. `makeInvisible` comes from `ui`, while `hide` and `show` already come from `app.ui`. It is also called as a free function taking the view. I'll import it from `app.ui` and call it in the receiver form, `binding.manualAddressButton.makeInvisible()`. That is probably how the helper is declared there, but I still need to confirm its signature before relying on it. The two `ValidationSpinner.ChangeListener` objects override `validate(position)`. Other screens I'm touching override `onItemSelected` for the same listener, and those are moving to `onIndexSelected`. So `onIndexSelected` is almost certainly the declared callback, and `validate` has nothing to override. Both listeners get renamed.

I could add small local wrappers that keep the short names. That would hide what is being set and leave the next reader guessing again. Calling the standard `ActionBar` API directly is clearer, and it matches how the other activities in this pass are being fixed. For the spinner, renaming the override is the only real option. Keeping `validate` and delegating would mean inventing a second method the interface doesn't ask for.

Behaviour should stay the same. When focus moves to the address field, the indicator becomes `input_delete_icon_white`. `handleSearchResults` switches it to `abc_ic_ab_back_material` and sets the title to "results". Initial setup enables home-as-up and sets the delete icon, with the activity title kept empty. The store list's `ConstraintLayout.LayoutParams(-1, -1)` keeps its `?: 0` fallback, so a missing action bar still gives a zero top margin. One thing to watch is that `height` can be 0 if the action bar hasn't been laid out yet. That was presumably also true of the old read, so I'm not changing the timing here. Both dropdown handlers keep their `position != 0` guard. Index 0 is the placeholder row, and for buildings, spinner position 1 maps to the first real building, as the comment explains.

The same renames are needed in the other activities that set up toolbars: the card scan, reload funds, coupon detail, transaction history, sign-up, add-credit-card, store list and payment add/edit screens. There, `w` maps to `setDisplayShowHomeEnabled`. A few also need related helper renames, such as `formatCurrency` from `app.ui` and `setValidationListener`. I'll grep the project for any remaining `supportActionBar?.` calls with single-letter names and for `ui.makeInvisible` imports so none are missed.

A test should check a few things. On launch, home-as-up is enabled with the delete indicator. After a search result arrives, the indicator is the back arrow and the toolbar title reads the results string. The store list's top margin equals the action bar height, or 0 when there is no action bar. Selecting index 0 in either dropdown does nothing, while a non-zero index reaches the handler. Choosing the university toggle should leave `manualAddressButton` invisible rather than gone.